Rotating the device or otherwise triggering a configuration change makes the app act as if it went to the background. It can also uninitialise the IM SDK and reset the remembered login state while the app is still in use. A configuration change should do neither. Teardown should happen only when no activities remain.

In onActivityStopped, the code decrements foregroundActivities and calls notifyGoBackground as soon as the count reaches zero. It records isChangingConfiguration only afterwards, so a rotation of the only visible activity fires a background notification. onActivityDestroyed has a similar problem. It uninitialises the IM SDK via IMInitManager and zeroes mUserLoginState whenever the started count is zero. That is true mid-recreation and also when an activity further back in the stack is destroyed while the app is backgrounded. To fix it, I capture isChangingConfigurations before the check and skip the background notification during a configuration change.

For teardown I need the same configuration-change guard plus a check that ActivityManager's tracked stack is empty after removeActivity. Relying on the started count alone is too weak. I still need to confirm that isActivityStackEmpty exists and reflects the removal. A test should rotate a single activity and assert that neither notifyGoBackground nor unInitSDK runs. It should also finish the last activity normally and assert that both run.